The dashboard fragment no longer builds. It imports helpers with unclear names for its activity-result contract, for sharing the connectivity flow and for hiding the keyboard, and these no longer resolve. The handler classes it wires up also expect state on the fragment that it does not have: a kept launcher for the device-credential check, the preferences the profile flags go to, and fields for the next loan package and the payment dates. The fragment should compile against the standard AndroidX APIs and the project's own utilities, and the dashboard should behave as it does today.

The fragment registers three activity-result callbacks during construction, two in init blocks and one as the requestLauncher property, and all three use a contract built from the unclear d_2 class. The first registration's return value is thrown away, so nothing can launch it later. Yet SecureActionClickListener, which sits on statusText, is supposed to start a device-credential check before opening the wallet. onResume calls k_2.p(this), and onViewCreated passes the connectivity callbackFlow through k_2.u together with b_2.R(this) before converting it to LiveData. I cannot tell what those two calls do from their names. Going by how they are used, they most likely hide the keyboard and share the flow in a scope tied to the fragment.

I will use StartActivityForResult for all three registrations, because each callback receives an ActivityResult. The registrations stay in the initializers, since the existing comment is right that they must happen before CREATED. I will store the first one in a lateinit credentialLauncher so the secure click listener can launch it. DashboardCallbacks and MultiActionHandler are shared, index-dispatched classes, so I pass them with an explicit cast to ActivityResultCallback<ActivityResult>. I still need to confirm that both classes implement that interface. If one does not, the cast will fail at construction time and never reach a callback.

For connectivity I will call shareIn on lifecycleScope with SharingStarted.WhileSubscribed() and keep the asLiveData().observe(viewLifecycleOwner, …) step. Upstream then runs only while the LiveData has an active observer, which matches what the comment promises. The scope is the fragment's lifecycleScope rather than the view's. That is acceptable because WhileSubscribed stops the connectivity callback once the view's observer is gone. ConnectivityFlowCoroutine has to be handed to callbackFlow as a block, so I pass its invoke via a function reference instead of the object itself. The keyboard call becomes KeyboardUtils.hideKeyboard(this).

The handlers reach into the fragment for state. AccountDataHandler writes profile flags to prefs, and others presumably fill nextPackageName, loanTitle, nextPaymentDateText, createdAtDate and nextPaymentDate. I will add these as plain mutable properties. prefs is a getter over the injected preferences, so there is still one SharedPreferences instance. The date fields are nullable because they are probably filled by parsing server strings with the new String extensions over DateUtils2, and those return null when the input cannot be read.

The ResultObserverDup calls currently pass onLoading, onSuccess and onError by name, and those names do not match the constructor. I will pass the arguments by position in the order loading, error, success. This is the riskiest part of the change. If the handler types are all compatible, a wrong order still compiles and quietly swaps the success and error handlers. So I need to read ResultObserverDup's parameter order and check all four observers: profile, transactions, loan packages and payment obligations. Other files change as well. DateUtils2 moves to Koin's KoinComponent and Timber, a loadImage helper appears, and a string concatenation in ActionClickListener loses its Object casts. The fragment should only depend on the public functions those files expose.

A test should check three things. First, credentialLauncher is initialized as soon as the fragment is constructed. Second, a success on each state LiveData reaches the success handler and an error reaches the error handler, for example by confirming that a profile success triggers AccountDataHandler's preference writes. Third, onResume still calls viewModel.loadDashboard() every time. A connectivity test can emit false and check that the SweetAlertDialog built in onViewCreated appears.